The long array serializer no longer matches the builder it fills. It still reads and writes the builder's `buffer` and `position`, but the builder's backing array and element count go by other names. Reading and merging long arrays should work against the builder's current fields.

When the serializer reads an element, it calls `ensureCapacity()` and then stores the decoded long at the builder's write index, advancing that index. When it starts a builder from an existing `LongArray`, it hands over the array and sets the index to `content.size`, so later reads append after the existing elements. Both paths use `buffer` and `position`. `LongList` probably now calls these `values` and `size`, so this file is probably the one thing still using the old names. I should confirm that against the class before editing.

Only this file needs changing, and the behaviour stays the same: grow first, write at `size`, then increment. I am keeping the direct field access rather than adding an append method, because `ensureCapacity` already handles growth. A test should decode a long array and also merge into an existing array, then check the element order and the resulting length.